The in-process stub catering server starts on a random free port and then overwrites the app's base online URL with it. The build reserves a fixed stub port that the app's setting already points at. The tests should use that port and respect a URL that is already set.

Today TestBackend.server() builds the CateringServer with port 0, so the OS picks any free port. It then sets tianfang.baseOnlineUrl to that server's baseUrl unconditionally. That overwrites whatever the build configured. The build reserves a port in stub.port and points the app's AppConfig.BASE_ONLINE_URL setting there. A random port cannot match it, and an explicitly given URL gets overwritten. I will read the port with Integer.getInteger("stub.port", 0), so runs without the property still fall back to an ephemeral port. The URL property is set only when it is still null. The class javadoc needs to mention the reserved port.

StartApp also has to change. It skips the in-process server whenever tianfang.baseOnlineUrl is set. Once the build sets that URL to the reserved port, nothing would start a server there. So StartApp should also start TestBackend.server() when the URL ends with ":" plus stub.port. A test should check that with stub.port set the server's baseUrl ends in that port, and that a preset URL is left untouched.